The country-selection settings screen uses vague names: the selected-country effect exposes a generic "value", the search result list and the change-country intent field are also loosely named. Clearer names are wanted so the code reads accurately, with no change in behaviour.

Today the fragment handles three navigation effects. Each one calls setFragmentResult, under "USERINFO_COUNTRY_SELECT_KEY" for two of them and "ACCOUNTINFO_COUNTRY_SELECT_KEY" for the third. It puts effect.value into the bundle under "data" and then pops back. "value" says nothing about what is carried, which is the chosen country info.

In the view model, the list produced by a keyword search is called filteredList. The search always rebuilds it from originalList, and an empty keyword restores originalList. The intent's payload is named countryInfo, which blurs the line between the incoming change and the current selection.

My plan is a pure rename. The effect property becomes countryInfo, the state list becomes searchedList, and the intent field becomes changedCountryInfo. The effect, state and intent declarations probably live elsewhere and still need a look, along with every reader of them.

I keep the bundle key "data" and both request keys as they are. That way listeners registered for these results need no change. A test should pin down that each of the three effects still delivers the selected country under "data" with the correct request key. It should also confirm that searching and clearing the keyword give the same lists as before.